Typing quickly in the search box shows wrong suggestions. Stale or duplicated entries appear because replies for earlier text still fill the list. An emptied box can keep old rows too. Suggestions should always match only what the box currently holds, each shown once.

Right now each text change either handles the empty box or, in the other branch, clears `list` and calls `initDataSearch(keywords)`. The adapter is not told about that clear, so the ListView keeps drawing the old rows until a reply arrives. Every `onSuccess` then appends its `resultList` entries to `list` without checking which text they were for. If several requests are in flight, for example "维生素", "维", then "维生素" again, all their replies land in the list. The user sees duplicates and suggestions for text that is no longer in the box.

I'll notify the adapter right after clearing, so the list shows only its header and footer while the request runs. In `onSuccess`, I'll drop any reply whose `keywords` no longer equal the trimmed box text. That compares against what the user actually sees, which is simpler than tracking request ids. An identical repeat of the same text can still send two matching replies, so I'll also clear `list` before filling it, making them replace rather than append. A test should type fast, assert that exactly one set of suggestions ends up shown, check that the list is empty at once after a change, and check that an emptied box shows no suggestions.